The Gender enum and the other model enums get their `entries` list from helper types in the unclear `lo` and `rl` packages. They should use the standard Kotlin enum-entries API instead, so that every enum relies on one recognized library type rather than these opaque ones.

Right now Gender builds its static `entries` field by passing `values()` to `EnumEntriesHelper.enumEntries` from `lo`. It types the field as `EnumEntries<Gender>` from `rl`. These package names are unclear, and code that calls the enum's `getEntries` is tied to them. The Kotlin standard library already has exactly this pair, `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. So the fix is to point both imports there and change the initializer call. The factory signature should be the same, taking the `values()` array.

I won't write a hand-rolled list built from `values()`. Callers expect the `EnumEntries` type, and this keeps it. The constants, codes, resource ids and `Companion` field stay as they are. The same swap has to happen in every model enum: NetworkType, PlatformType, SortOrder, RewardType, AnalyticsKey and the rest, plus some others. After that, I should search for any remaining `lo`/`rl` imports to confirm nothing else depends on them. A test should check that `Gender.getEntries()` returns the constants in declaration order and matches `values()`.